On the todo detail screen, approving or rejecting an item hides the remark box and both buttons, updates the local record and shows the result dialog even when the server rejects or fails the request. The user cannot retry, and the local state goes out of sync with the server. When the server call fails, the user should see the server's message and keep the controls so they can try again.

Right now ApproveTask calls postApproval in the background, passes the response to Utilities.processResponse, and ignores what that returns. When the task finishes, it dismisses the progress dialog, hides remarkInput, approveButton and rejectButton, builds the message from Utilities.getResponseMessage, and calls applyApproval no matter what happened. The comments say this outright: the message text is the only sign of failure. So a rejected request still changes the local row and locks the user out of resubmitting.

I'll keep the result of processResponse in a field on the task. It starts false, so an exception thrown in the background also counts as failure. When the task finishes, if that result is not true, I show a Toast with the response message and return before hiding anything or calling applyApproval. The ""+ prefix keeps the toast text non-null even when response is null. I won't move the hide-and-apply work into the background, because it touches the UI. I should check that processResponse really returns a boolean meaning success. A test should check that a failing response leaves the buttons visible and the row unchanged, and that a successful one behaves as it does today.